VisitorsObserver and its neighbours in the profile code refer to RxJava's observer and disposable types through short, unclear names like J and c_2. These are hard to read and search for. The code should name the real library types so maintainers can follow it. Behaviour stays the same.

Right now VisitorsObserver implements J<List<VisitorRecord>>, and its onSubscribe takes a c_2. Nothing in the class explains these names. I take them to be RxJava's Observer and Disposable, because they fill the same roles. The rest of this code already uses full RxJava names, such as DisposableObserver, Observable and ObservableEmitter. I want the visible types to match. I will import io.reactivex.Observer and io.reactivex.disposables.Disposable and use them in the class declaration and in the onSubscribe signature. onSubscribe still ignores the disposable, and the cached-list behaviour the class comment describes stays as it is.

A single-file alias would leave the unclear name in every other file. So the same renaming has to happen where J<String> appears: ImageUrlObserver's downstream and SetBasicInfoContract's uploadAvatar parameter. I still need to check that VipVisitorsPresenter and other callers compile against the renamed types. A compile check across the module is the main test. The emitted list still never reaches the view, so a check on that would stay valid.